The reader's settings dialog no longer compiles against the current reader configuration. The configuration object now exposes theme, font size and text, paragraph and line spacing as plain properties (`theme`, `fontSize`, `textSpace`, `paragraphSpace`, `lineSpace`) rather than get/set methods, and this dialog still uses the old calls. The dialog should behave exactly as before. It should show the current theme and font size, and the font buttons should step the size by one. The theme buttons and the four spacing presets should save the same values they do today. Without this fix the reader cannot be built or shipped.

Right now the settings fragment talks to ReaderConfig only through method calls. It picks the highlighted background from `getTheme()` and seeds `fontSize` from `AppHelper.px2dp(getFontSize())`. It chooses the checked spacing button from `getTextSpace()`. Its click handlers write through `setFontSize`, `setTheme`, `setTextSpace`, `setParagraphSpace` and `setLineSpace`. ReaderConfig now declares these values as Kotlin properties. From Kotlin, a property's accessors can't be called as `getX()`/`setX()`, so every one of those calls fails to resolve.

The fix is to switch each call site to property syntax: reads become `ReaderConfig.theme` and the like, and writes become assignments. The same migration is happening elsewhere, for example `jianFanMode` in the speech screen and `autoReading` in the auto-read dialog. In the page renderer, ReaderPageManager's pages and positions, ReaderManager's chapters and `AppHelper.touchSlop` move to property access as well.

I could add thin `getTheme()`/`setTheme()` functions back onto ReaderConfig so callers stay untouched. I won't. Beside properties with the same names, they would clash with the JVM accessors the compiler generates. They would also leave two ways to reach the same state. Converting the call sites is mechanical and keeps one API.

The main risk is a change in meaning hidden behind a syntax swap. If the old setters persisted the value or notified the reader view, the property setters must still do that. I need to check ReaderConfig's setters before relying on them. Types need checking too. Elsewhere `screenWidth` evidently changed type, since `TextLine` now needs `.toFloat()`. So I should confirm that `fontSize` still has the type `px2dp` takes and `sp2px` returns, and that `textSpace` is still a Float. The `when` on `textSpace` matches by exact float equality against 0.1f, 0.15f, 0.2f and the rest. If the property's type or stored representation shifted, every branch could silently miss. Per the existing comment, the 2_3 button would then be highlighted without the config changing.

The ordering around the spacing group has to stay intact. The initial `checkById` runs while only the no-op listener is set, so opening the dialog must not rewrite stored spacing. The real listener is attached afterwards, and I'm not touching that order. The theme mapping is unchanged: 0 goes to the sixth button, 1 to the first, and an unknown theme gives 0. The four presets keep their triples: text 0.25/0.2/0.15/0.1, paragraph 0.6/0.5/0.4/0.3, line 0.35/0.3/0.25/0.2.

A test should pin down several behaviours. Opening the dialog must leave textSpace, paragraphSpace and lineSpace unchanged. Each font button should store `sp2px` of the displayed value after one step. Each theme button should store its mapped index. Each spacing preset should store its exact triple. An unmatched stored text space should check the 2_3 button without writing anything.